The APK signing block writer still casts every entry it takes from its payload list back to ApkSigningPayload. This clutters the code and hides type mistakes until runtime. The list should be typed so the compiler checks entries and the casts can go.

In ApkSigningBlock, the code that works out the block size and the loop that writes the pairs both call this.payloads.get(i) and cast the result to ApkSigningPayload before using getByteBuffer(). That cast is only needed because the payloads field is probably declared as a raw or untyped List. I want to declare it with the element type and then drop both casts. The alternative of keeping the casts and suppressing warnings would leave a wrong element type to surface as a ClassCastException while the block is being written. With a typed field, the compiler rejects it when it is added.

The size arithmetic stays the same: 24 plus, for each payload, its length plus 8 plus 4. So the written bytes are identical. Whatever else fills or exposes payloads probably also needs its generic type updated, and I still need to check those places. A test should write a block with several payloads and confirm the output bytes and both size fields are unchanged.